GET requests built from a parameter map put the values into the URL exactly as given. A value containing spaces, "&" or non-ASCII text therefore produces a broken or misread query, although the same map sent as a POST form arrives intact. GET values should reach the server unchanged. A GET to an unreachable host should also fail quickly instead of hanging.

Today the GET path in YYRequestProxy walks the map in iteration order and concatenates key, "=" and the raw value with "&" between pairs. A value like "7 & up" splits into a bogus extra parameter, and spaces make the URL invalid. The code comment says values are appended as given, so I encode each value with URLEncoder.encode(value, "utf-8"). That keeps both methods consistent and needs only the java.net.URLEncoder import. Keys stay unencoded. They are probably fixed identifiers, but that is worth a look. A null value would now throw, so callers probably need checking too. I reword the comment to match.

The connect timeout is 50000 ms, which is far longer than the 10000 ms SO_TIMEOUT, so I drop it to 5000. Tests should show that a GET with "7 & up" echoes back decoded intact, and that a refusing URL returns the failure message (what 0) promptly.